The bus traffic map test is flaky. After panning the map to the railway station, it expects the visible stops to be exactly "衢州火车站". It also takes the last marker as the station. A late answer from the stop search around the device's location can add or reorder markers and break the test. It should pass regardless of which search answers last.

At present, after the pan with MapStatusUpdateFactory.newLatLng to the station coordinates, the test waits for stops(map) to equal a set holding only "衢州火车站". It then picks the last element of map.getMarkers() as the station. Two stop searches are in flight: one around the device and one around the new centre. Their responses can arrive in either order. If the device search answers after the pan's, the set also holds other stops, or the station marker is not last. The equality wait then times out, or the wrong marker is clicked.

I relax the wait so it only requires that the set contain "衢州火车站". The pan's own result must still appear. I then find the marker by its title instead of by its position in the list. I keep the position check against the panned centre and the marker click. The test should still pin down that the centre's stop appears, sits at the panned location, and opens the next activity when clicked.